After the screen turns back on, or charging polling restarts on the main page, the new polling thread sometimes does nothing. It can start before the stored "isRepeat" preference is set to true, so its first check sees false. Each restart should reliably begin polling, and its first request should update the connection status.

At each restart point the code interrupts and drops any old RepeatThread, then builds a new one. It calls start() before writing "isRepeat" = true to the "sacms" preferences. Those restart points are the two in MainPage and the SCREEN_ON branch in SIBroadCastReciever. The thread's loop probably reads that flag first. The flag was just written false during the stop, so the new thread can see false and exit or skip its work. Whether it does depends on timing.

The fix is to write the preference before calling start(). Then the value is already in place when the thread reads it. That also matches the intent of the existing comment, which I'll reword to say why the order matters. Constants.isRepeat is still set right after start(). I still need to confirm which of the two the loop actually reads first. If it reads the static, that write should move too. The SIBroadCastReciever restart needs the same reordering.

A test should turn the screen off and then on, and assert that the new thread is alive. It should also assert that the thread's first request makes the connection image visible again. Stopping polling between test cases keeps stray threads from leaking into other tests.